Several Robolectric test classes each carry their own copy of the same small helpers. One posts a command to the portal's forward endpoint as a given login, and another reads the text out of a view. The copies have already drifted: some build the URL by hand, some go through the database's configured web address, and one view-text version skips invisible views while another does not. We want one shared way to send portal commands and read view text, so the tests agree and are easier to maintain.

In this complaint test, a private static forward builds the forward URL by hand from a login string and a message. It replaces spaces with %20 and reads the whole response with a Scanner. BalanceTest has an identical copy. TransferTest inlines the same Scanner call for its BAL check. WalletStatementTest and SummaryTest instead fetch the base address through DatabaseHandler.getWeb("5") and InternetText.getText with Uri.encode. Those two, plus TransferTest, also define their own text helpers. I'm moving forward and text onto Host, which the tests already use for login, drawer, type and click. Each test then calls Host.forward(login, message) and Host.text(...).

One edge case is that the two view-text copies differ. WalletStatementTest returns an empty string for views that are not VISIBLE, and SummaryTest does not. The shared version needs to keep the visibility check without changing SummaryTest's expected strings, so I should check that none of the views it reads are hidden. The URL encoding also differs, since %20 and Uri.encode only agree for these simple messages. The test itself stays the same: after a completed recharge, the refund toast and the CMP reply must still match exactly.